The shared helpers in AppUtils used by the date-picker screens have names that don't describe what they do. `buildKey`, for example, builds a date prefix, not a key. `appendAndShow` takes a plain String even though callers assemble the text with a builder. I want clearer, consistent helper names and a single argument type for the append step. Every screen should show exactly the same dates as today, and none should break.

In this screen, the end-date dialog caps its picker with `AppUtils.setMaxDateToNow`. The listener picks one of four branches, depending on whether the day and month are below 10. Two branches build a padded prefix such as "03/01/" with a StringBuilder, call toString, and hand the string to `AppUtils.appendAndShow` along with `selectedYear` and `endDateInput`. The other two branches call setText directly. The other screens follow the same pattern with `buildKey`, `concatWithBoxed` and `getEditTextValue`. I'm renaming these to `limitToToday`, `builderWithInts`, `joinWithInteger` and `trimmedEditText`.

I'm making `appendAndShow` take a StringBuilder, because the `builderWithInts` results can then go straight in. I'm not adding a String overload: two signatures would leave the ambiguity I'm trying to remove. Where a caller already holds a String, as here and in GDNOSUI, I wrap it in a new StringBuilder rather than rewriting the branch logic. The padding rules, the four-way split and the GlobalStartDate parsing stay as they are.

Every caller of the old names needs updating, and any screens I haven't touched yet still need a look. A test should pin the exact text for each branch, including the "03/01/" plus year case. It should also check that the picker's maximum is still today.